The editor test screen can't be built with many gallery photos. Asking for nine photos fails while the fake images are being generated, before the editor opens. We need to open the collage editor with three and with nine photos so we can check which default grid frame each count gets.

The fixture writes one JPEG per requested photo into the cache dir. Each bitmap is 640 tall, and its width is 480 minus 120 times the index. That gives 480, 360, 240 and 120 for the first four, then zero at index 4 and negative widths after it. Bitmap.createBitmap rejects a non-positive width, so any count above four throws. Three photos work today; nine cannot.

The shrinking width probably exists so each photo has a different aspect ratio. I want to keep that variety rather than fix every photo at one size. I also want to avoid cycling the widths with a modulo. A step of 40 instead of 120 keeps every width distinct and positive up to twelve photos: at index 8 the width is 160, and zero is only reached at index 12. The first photo stays 480 wide and gray, so tests that use one or a few photos should probably see the same first frame, though that still needs a check. A new collage test should open the editor with 3 and with 9 photos. It should assert the expected default grid frame key for each count and that the collage view is a MultiItemEditor.